PaymentMethodAdapter reaches the root view of its item binding through an unclear field named `g`. Other adapters and screens do the same. The code should use the binding's standard root accessor so the view holder setup and content-description binding stay readable and maintainable.

Right now `PaymentViewHolder` passes `binding.g` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, it calls `binding.g.findViewById(R.id.payments_iv_image)` to set the content description from `items.get(i)`. The meaning of `g` is unclear. It is probably the root view, because it is what gets handed to the view holder superclass. A generated binding like `PaymentImageBinding` exposes `getRoot()` for exactly this purpose, so I'll switch both uses to `getRoot()`.

The same pattern shows up in CasinoRulesAdapter, CoinAdapter, LotteryCoinAdapter, HighlightAdapter, ResponseTask and ResponseRunnable. I'll convert them together so no reference to `g` survives. Behaviour should stay the same: the holder still wraps the root, and the image still gets its description. A test should bind a position and check that `payments_iv_image` carries that item's string as its content description.